Cached tracking requests never reach the server. The step that syncs one cached track is written against repository and request types that do not fit the rest of the tracking code, and it is not wired into dependency injection. A sync should send the track over HTTP, mark its request DONE or FAILED, save that state, and return the send result unchanged.

Right now `TrackSyncUseCase` calls `get` on a `Repository<DataTrack>` and `update` on a `SyncRepository`, and its `Params` hold an `HttpRequest`. The tracking side actually deals in `ValueEncoder` for request storage and `SerializableProvider` for sending. But `SerializableProvider` is a fun interface that returns a bare `Serializable` and takes a list plus a context, so nothing can reason about success or failure. The Koin module also builds an unrelated service from a raw `SerializableProvider`. I make `SerializableProvider<R>` a suspend call that takes an okhttp `Request` and returns `Result<R>`. I make `ResponseFetcher` generic over `T` so it can serve a single `DataTrack`. Then `TrackSyncUseCase` can chain `onSuccess` and `onFailure` directly.

On success I mark the returned track's request DONE. On failure there is no track in the result, so I mark the input track's request FAILED. In both cases I save through `encodeArray` with a one-element array. The save's own `Result` does not change what is returned.

Koin has to register `TrackSyncUseCase` with `ValueEncoder` and `SerializableProvider<DataTrack>`. Whether a typed fetcher binding exists still needs a look.

Tests should pin down three things: DONE is set and saved on success, FAILED is set on the input's request and saved on failure, and the returned result is identical to what the provider gave.